The certification test for the ID-card face screen fails whenever the OCR step's wording changes. After each ID-card photo it waits for one exact toast sentence saying no text-recognition service exists. The screen may now pass on whatever the OCR library answers, so that sentence is no longer a fixed fact. The test should check only the behaviour that matters. When the library reads nothing, the user sees some message, and the name and ID-number fields stay empty for manual entry.

Right now CertificationCardTest keeps the constant OCR_NONE. After photographing the front and the back of the card, it calls waitForPlainToast. That helper polls for up to 10 s until ShadowToast.showedToast matches the text, then returns either the text or the latest toast. The test asserts equality with OCR_NONE. This ties it to one hard-coded sentence. If the screen shows whatever message the recognition library produces, the assertion breaks even though the screen behaves correctly.

I'm replacing the helper with one that states the real expectation, readNothing(face). It idles until any toast exists, asserts that one does, and asserts that edt_Username and edt_IdNo are both still empty. I concatenate the two fields and compare against "", which is compact and fails if either field was filled. I could have matched a substring of a new message, but that just moves the brittleness. The empty fields are what actually lets the user type the name and number afterwards. OCR_NONE then has no users and goes away.

One edge case: the second photo's check also waits for "a toast". The latest toast from the first photo already satisfies that check immediately. That's acceptable because the field assertion still runs. Stronger per-photo timing would need resetting the toast shadow, which I'm not doing here. The rest of the flow stays as it is: typing 李明 and the ID number, then committing. So the test still pins down that manual entry works after an empty read.